The binding base classes in app.ui.binding, including ButtonGroupBinding, extend a custom ViewBindingBase rather than the real data binding base. They should extend the library's ViewDataBinding directly. That way they work with the standard data binding runtime and stop relying on a private shim.

Today ButtonGroupBinding extends ViewBindingBase and calls super(0, view, null). The order there is a binding count, then the root view, then a component. Sibling classes reference the same helper either as app.ui.binding.ViewBindingBase or as BindingUtils.ViewBindingBase. The right fix is to point every one of these bases at androidx.databinding.ViewDataBinding. Its protected constructor takes the component first, then the root, then the local field count. I could keep the shim and have it forward to ViewDataBinding, but that keeps an extra layer that adds nothing.

The argument order must flip to (component, root, count). I cast null to Object so the call resolves to the Object-component overload and not to the DataBindingComponent one. The count stays 0, so no observable fields are tracked. In classes that use sNoBindingIndex, that constant just moves to the last position.

The other bases need the same edit, and the old helper probably becomes removable once nothing refers to it. A test should check that a concrete subclass builds and that getRoot() returns the passed view.